The movie details screen is incomplete. It cannot check whether a movie is already in the user's favorites, and it cannot show related movies. Its comments dialog also loads series comments for the movie's id, so users see the wrong thread. The screen should show the favorite state, related titles, and the comments for that movie.

ApiService can add and remove a movie favorite, but nothing asks the server whether a movie is already a favorite. So the screen cannot set its button state on open. A GET on the same favorites/movie/{id} path, returning a StatusResponse, fits alongside the existing add and remove calls. Related titles have an endpoint for anime (media/anime/{id}/related) but none for movies. I'm adding media/movie/{id}/related. It takes the key as a "key" query parameter rather than the "token" the anime call uses, because the new view model passes the settings API key. Whether the server accepts that name still needs checking.

The comments bug comes from getSerieComments pointing at media/serie/{id}/comments. Its only caller is the movie screen's comments dialog, which hands it a movie id. I could rename the method, but that means touching the caller. Instead I keep the name, point the path at media/movie/{id}/comments, and leave a comment explaining why. postComment already GETs that same path, so both calls now return the same data. A test should pin each method's HTTP verb, path and query parameter name against a mock server.